The generated text-matching recognizer cannot be used. Its vocabulary, version and DFA fields use placeholder types that do not line up with the ANTLR 4 runtime. Its ATN is built from an empty string, so it has no decisions to predict with. The rules `word` and `word_reverse` appear in the rule-name table but have no methods behind them. I want this class to build against the ANTLR 4.7.2 runtime and carry a real serialized ATN. Callers should be able to invoke `word()` and `word_reverse()` to consume a run of letters and digits up to end of input, with normal error reporting and recovery.

Today the class declares `VERSION` as a `Version`, `VOCABULARY` as a `CategorySet` backed by a `NameTable`, and `DECISION_TO_DFA` as an array of `AlphabetEntry`. The static block that fills `TOKEN_NAMES` has to cast `VOCABULARY` back to `NameTable` to reach the literal and symbolic names. `ATN_DATA` is deserialized from an empty char array. A recognizer built that way has nothing to drive prediction, and the per-decision array sized from `getNumberOfDecisions()` has no real states behind it. There are also no ANTLR imports, so the `ATN` and `ATNDeserializer` references cannot resolve.

The fix is to move the file onto the runtime's own types. I'll import from `org.antlr.v4.runtime`, its `atn` package and `dfa.DFA`. I'll declare `VOCABULARY` as `Vocabulary` built with `VocabularyImpl` from `EMPTY_NAMES` and `CHAR_CLASS_NAMES`, which lets the cast in the token-name loop go away because the interface exposes `getLiteralName` and `getSymbolicName` directly. `getVocabularyHolder()` should return `Vocabulary` to match. The decision array becomes `DFA[]`, one `DFA` per `getDecisionState(i)`. `VERSION` gets retyped to `PredictionContextCache` while keeping the `StringUtils.createEntry("4.7.2", "4.7.2")` call; that pairing is unclear to me and needs a look against what `StringUtils` actually returns. I'd rather keep the existing initializer than invent a different one, because the sibling recognizers use the same pattern.

For the ATN, I'll embed the serialized string for the grammar as a concatenated literal instead of building the network by hand. The generated rule methods refer to fixed state numbers, and the deserializer is the only thing that guarantees those numbers line up. The same string goes into the sibling lexer-table class, so keeping them identical matters.

The two rule methods follow the shape of the existing rule code. Each creates its node and calls `enterFrame` with its rule index: 0 for `word`, 2 for `word_reverse`. Each then loops while `LA(1)` is 1 or 2, dispatching on the token type and throwing `CacheStateException` on anything else, and finally calls `match(-1)` to require end of input. On a `ParseException`, each stores the exception in `error`, reports it and recovers, with `exitFrame()` in `finally`. `word()` returns a `WordReverseNode` and `word_reverse()` returns a `LetterReverseNode`. The naming of those node classes is unclear and is worth checking against the context classes elsewhere in the project. I'll also check which sub-rule each branch of `word_reverse()` calls against the grammar, since its case 2 goes to `parseDigit` while the matching case in `word()` goes to `parseLetter`.

Several edge cases follow from this shape. Empty input should skip the loop entirely and go straight to matching end of input. A token of type 3, which `CHAR_CLASS_NAMES` calls `INVALID`, ends the loop, so `match(-1)` fails and the error path runs instead of throwing past the method. In `TOKEN_NAMES`, the literal-name array is empty, so every entry should fall back to the symbolic name. Index 0 is null in both, so it should end up as `<INVALID>`. `VocabularyImpl` probably returns null for out-of-range literal indexes, but that is worth confirming.

The sibling recognizers (`WordNumberCalculator`, `LexerTable`, `FormulaParser2`) are moving to the same runtime types in the same change, and other callers of `getVocabularyHolder()` or the old placeholder types still need a look. Tests should pin down several things: that `DECISION_TO_DFA.length` equals `ATN_DATA.getNumberOfDecisions()` and is non-zero, and that `TOKEN_NAMES` resolves as described above. Tests should also check that `word()` and `word_reverse()` accept empty input and mixed letter/digit input ending at EOF with `error` left null. Finally, they should confirm that an `INVALID` token produces a reported error and a populated `error` field rather than an uncaught exception.